On a user's home page, the list tabs misbehave when someone pulls up to load more before the first page has arrived. The appraisals tab should still end up showing that user's appraisals. The shop tab has more problems. Picking a product type before its first page has come back should not crash, and the list should show that type's products, not a late page of the old type. Each pull-up should also finish so the next one loads again, instead of leaving the footer spinning. Without these fixes, impatient users see an empty or frozen list.

In the shop list, the handler for EVENT_PRODUCT_TYPE clears productData.getProducts() without checking anything. If the type changes before any page has arrived, productData is still null and this fails. The load-more listener only asks for more when productData is not null. When it skips, it never calls finishLoadMore, and neither the success callback nor the failure callback does either. So after the first pull, SmartRefreshLayout stays in its loading state, and later pulls are refused. Also, a response for the old type can arrive after the switch, and it is applied as if it were current. That is how a type chosen early gets overwritten.

The fix in ProductListFragment is to finish the load-more in both callbacks. A response is applied only when its type still equals the fragment's current type. The clear is guarded against a null productData. When there is no first page yet, or no page info to continue from, the listener finishes straight away instead of asking. RecommendFragment has the same "ignore until first page" branch, which leaves the footer hanging, so it gets the same else branch. In FocusProductFragment, a load-more with no earlier data should be taken as a first page. Its clear should empty the adapter rather than detach it, so a later load shows up again. The appraisals fragment probably needs a look for the same pattern of a pull-up with no data yet. A pull-up there should end up fetching the first page rather than being dropped.

I could have disabled load-more until the first page lands. But then a pull-up before the first page would do nothing on the appraisals tab, and the user would see no list. Finishing the footer, and treating a load-more with nothing loaded as a request for the first page, keeps the gesture useful. The type check on responses is simpler than cancelling in-flight calls.

For tests, I want these fragments driven on their own rather than through the home activity's tabs. A small helper will put string arguments such as uid and type into a Bundle and add the fragment to a bare AppCompatActivity with commitNow. The appraisals test pulls up right away on the fragment's refresh layout (the binding field named e, an unclear name) and waits for one item.

The shop test starts with type "1", posts type "0" through EventCenter, and waits for the seller's one product. It then pins down that autoLoadMore returns true. After that it waits until autoLoadMore succeeds again, which shows the first load-more ended. Finally it checks the count is still one, so the extra pull added no duplicates. In the home tests, a matching case clears the focus list, then checks that it comes back both on resume and on a pull-up.